The Koin definition factories, CompositeFactory among them, are typed against KoinScope and InjectionParameters from the packages scope and parameters. The container actually hands them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The factories need to take the real Koin types, so that they fit the container's Function2 contract and resolving AudioConverter and the other dependencies keeps working.

CompositeFactory is a Lambda that implements Function2<KoinScope, InjectionParameters, AudioConverter>. Its invoke null-checks both arguments and then resolves CommandExecutor, MediaInfoProvider and FileUtils from the scope, in that order, to build an AudioConverter. The parameters are never read. Because the signature names KoinScope and InjectionParameters, the factory does not match what Koin passes in, which is Scope and DefinitionParameters.

I'll swap the two imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and update the generic type arguments and the invoke signature to match. The body stays as it is, including the checkNotNullParameter names and the resolution order. The same change is needed in the sibling factories: NetworkServiceFactory, HelperFactory and WeakRefFactory. The definitions that extend runtime.FunctionBase also need to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I still need to look at whether any remaining code refers to the old types. A test should register the module, resolve AudioConverter and check that a non-null instance is built from the three scoped dependencies.